In the scaling item content, the height-scaling modifier and the cached tile content are built from classes with unclear short names. That makes the composable hard to follow and maintain. These call sites should use the project's descriptive classes, with rendering, scaling and click handling unchanged.

Today the composable builds a scale block as hzo(heightDp, 1) and wraps it in cgw before chaining it onto the base modifier. It then caches an acu built from layoutState, itemConstraints, arrangement, onClick and 8. That cached value is rebuilt only when composer.C reports a changed input or the slot still holds bjh.a. I want these sites to build the named classes instead, ComposeTileLambda for the content, with the same arguments and the same switch index 8. That keeps the lambda's dispatch and the composer caching condition unchanged. It is a naming change, not a logic change, so I am not touching the remember/rebuild logic.

ComposeTileLambda's five-argument constructor currently types its slot-source parameter as SlotSource. What I pass there is arrangement, which is probably an eqv, so that parameter's type has to become eqv. I still need to check that nothing else relies on the SlotSource overload. A test should pin down that the item still scales to heightDp and that the cached content still invokes onClick as before.